The recharge selection screen has misspelled accessor names (getActiviy, setActiviy) that are awkward to find and call correctly. They should be spelled properly as getActivity and setActivity, as part of a wider spelling cleanup across the SDK. Behaviour should not change.

JyslRechargeSelectActivity has an instance method getActiviy that returns mActivity, and a static setActiviy whose body is empty. Both names are typos, so I'm renaming them to getActivity and setActivity and leaving their bodies as they are. This fits the same cleanup going on elsewhere: commintBtn becomes commitBtn in the alert dialog, and dowloadFile and the cancle parameters are fixed in the update code. Because this is a rename and not an added alias, every caller of the old names has to be updated in the same change. I still need to search the project for them. I also need to check whether JyslBaseActivity, or anything above it, already declares a getActivity, since my new method would then override or clash with it.

While I'm in this file, getWebLink stores the result of jyslHttp.SdkPay in a local variable only to return it. I'm returning the call directly instead, which returns the same value. The check is that the project compiles with no references to the old names left, and that getActivity still returns mActivity.